The data-helper unit tests are wordier than they need to be, and they no longer match the terser style now used in the view-helper tests. Test names are long sentences, imports from the JUnit assertions are listed one by one, and parameter and helper names are verbose. The migration test also keeps mutable state on the fake data store, so it would still pass if migrations were applied across several separate update calls. I want these tests short and uniform. The migration test should confirm that every migration's transform is applied within a single update of the store.

The file has three tests. The first builds an anonymous SupportSQLiteProgram that records every bind call in a list. The second checks that AppHelper.parseVersion accepts "1.2.3-beta" and returns null for "1.2". The third runs AppHelper.runMigrations over three fake migrations and checks four things: every cleanUp runs, the first failure is rethrown, the later failure is attached as suppressed, and the final composed value. The fake e0_2 holds a `var data` starting at "v0", feeds it to each transform and writes the output back. Because that state carries over, the final "v0+a+b+c" would come out the same whether runMigrations calls `a` once with a composed transform or once per migration.

For the migration test I am dropping the stored field. The fake will always pass "v0" into the transform and save the output in a local `result`. If runMigrations made more than one call, each call would start again from "v0", and `result` would end up as something like "v0+c", not "v0+a+b+c". So the test now requires all migrate steps to run inside one `a` call. I expect runMigrations already works this way, but I need to read it to confirm before I depend on it. I considered keeping `data` and counting the calls instead. The fixed input is shorter and checks the same thing.

The rest is cosmetic. The three JUnit assertion imports become one wildcard import. The test names get shorter: bindArgs, parseVersion, cleanUpsAllRunFirstFailureRethrown. The bind override parameters become `i` and `v`, and the migration factory becomes `m`. Kotlin matches overrides by signature, not by parameter name, so renaming `index`/`value` changes nothing. This matches the way the view-helper tests are being compacted, with a shared AppHelper instance and loops over cases.

The assertions themselves stay the same: cleanup order a, b, c; error message "a"; exactly one suppressed exception, with message "c"; and the final composed value. The bind assertions and the parseVersion cases stay as they are, so coverage does not get weaker.